The exit-info adapter and the exit-reason formatting helpers use single-letter parameter names such as `i` and `j`. Readers have to work out from context whether a value is a list position, a view type, a timestamp or a reason code, and even the doc comments refer to `i`. The parameters should carry descriptive names so the code and its comments read clearly, with no change in behaviour.

In ExitInfoAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `bindItem` and `onBindViewHolder` take `int i` as the adapter position, and the doc comment on `bindItem` says "i must lie in 0..items.size()-1". I'll rename these to `viewType` and `position`, which match what RecyclerView's callbacks mean, and update that comment so it names `position`. The ExitReasonsKt helpers get the same treatment. `formatTimestamp` and `formatDate` take a `long j` that is a timestamp handed to `new Date(...)`, so it becomes `timestamp`. `formatReason` and `reasonName` take an `int i` reason code, so it becomes `reason`, including in the switch and in the `"#" + ...` fallback.

This is a rename only. Bodies, the SimpleDateFormat pattern, the locale and the switch cases stay the same, and Java callers pass arguments by position, so nothing calling these methods needs editing. Existing tests should keep passing unchanged. If any exist, they would check that codes 0 to 13 give fixed names, that other codes give "#" plus the number, and that `bindItem` binds the item at the given position.